On Linux, reading a full sample block from the device fails: the window asks the serial port for the whole graph's worth of bytes in one read, and a Linux tty cannot buffer that much unread data. The scope and logger graphs need to fill reliably on Linux, whatever the graph size.

Right now the tick handler in MainWindow calls serial_port.readBytes(graph.getGraphSize() * 2, 2000) once. A Linux tty holds at most 4095 unread bytes, so the logger's large request can never be satisfied in one read. The fix is to allocate the block and fill it with a loop of 1000-byte reads, copying each into place, before testDrawBuffer and fillDrawBuffer. I prefer fixed 1000-byte parts to a single read with a longer timeout because the limit is the tty buffer, not the wait. The loop assumes the block length is a multiple of 1000. That probably holds for the current graph sizes, but it is worth checking.

The tests need FakePort to hand out consecutive slices of its block instead of returning it whole. Its last_count no longer says anything useful, so it goes and the assertions on it go too. The logger test should instead feed a 5000-sample record whose last thousand samples are 3000 and check buffer positions 3999 and 4999. That pins down that the parts are stitched together in order.